The onboarding screen's dependency graph is not wired up properly. The bindings in OnboardingModule's nested Declarations interface are never included, so the graph does not pick them up. The current-screen preference provider also uses outdated argument names for Preference, which breaks the build. Onboarding should build and inject again.

OnboardingModule extends BaseActivityFeatureModule and carries a plain @Module annotation. It has a nested Declarations module with @Binds entries, but nothing includes it, so Dagger never registers those bindings for the onboarding activity. The same pattern shows up across many feature modules. Most of them get the fix of naming their own Declarations in the includes of their @Module annotation. I'm doing the same here rather than adding a separate wrapper module. The wrapper approach is used elsewhere, as in CoursesOnboardingActivityModule, but whichever component installs OnboardingModule already picks up its includes, so listing Declarations on the module itself keeps this change to one line.

The provideCurrentOnboardingScreen provider still passes sharedPreferences and adapter to Preference. Those named arguments need to become preferences and mapper. The profile preferences, the CURRENT_ONBOARDING_SCREEN key and the ObjectMapperAdapter stay exactly as they are.

To verify, a graph test or a plain build should show that the onboarding component resolves the bound interfaces, and that the @CurrentOnboardingScreen preference round-trips an OnboardingScreen.